The recommend feed screen no longer builds against the current picture adapter and video player classes. Picture cards now play GIF content instead of auto-scrolling through images. The video player's stop, auto-play and play-time reporting calls have also changed shape. The fragment still drives the old carousel scroller and the old player calls when a card gains or loses focus, or when a play-time report is sent. It needs to start and stop these cards through the current APIs. Focused picture cards should play their GIFs, off-screen ones should free their playback resources, and video stop and play-time reporting should behave as before.

Today the fragment treats a PicHolder as an image carousel. When a card becomes current, whether on first ready or on resume, it calls picAdapter.startAutoPlay(holder). When the card is paused or checked for stop, it calls picAdapter.autoScroller.stop(). For a VideoHolder, the stop path calls player.stop() and player.setAutoPlay(false). The exit report builds its play-time data with player.buildPlayTimeData(topicId, reportInTime). The adapter and player these calls target have since moved on. The picture adapter exposes a gifPlayer and a prepareGifPlayback entry point. The player exposes stopPlayer(), an auto-play setter through its helper, and buildReportBundle for the report data. So the fragment is out of step with its collaborators.

I'll keep the fragment's control flow exactly as it is and only retarget the calls. Start points (ready and resume) call prepareGifPlayback(holder). Both stop points (pause and checkStop) call gifPlayer.release(). I considered whether pause should merely pause the GIF rather than release it. The adapter's surface suggests release is the only teardown it offers. Releasing also frees decoder memory for cards scrolled away, which matters in a long feed. The cost is that resuming a paused card re-prepares the GIF instead of continuing mid-frame. That seems acceptable, since resume already goes through prepareGifPlayback.

For video, the pause path still calls player.pause(false), unchanged. Only the stop path switches to stopPlayer() and helper.setAutoPlay(false). The surrounding UI resets stay the same: defaultPic visible, the play/pause icon hidden, controls shown. The report call keeps the same arguments, topicId and reportInTime, and still feeds BeaconReporter.reportPlayTime. Entry-time resetting afterward is untouched, so double reporting stays guarded.

Edge cases to keep in mind: release may run on a card whose GIF never prepared, for example checkStop on a neighbour. I should confirm gifPlayer.release tolerates that. Repeated prepare calls on the same holder, from ready and then resume, should not leak a player either; that also needs a look in the adapter. A test should pin down a few things. Selecting a picture card prepares its GIF. Swiping away or pausing releases it. Returning to the card prepares it again. A video card's stop disables auto-play, and the play-time report still carries the topic id and entry time.